The notification router still takes chat push details as a `JsonObjectWrapper` from the in-house `json` package. Neighbouring screens are moving to the standard `org.json` types, and the router needs to follow. Otherwise chat notifications keep depending on a wrapper the rest of the app is dropping.

Right now `NotificationRouter.openChat` accepts a `JsonObjectWrapper`. When the push bundle has a "chat" key and chat send notifications are enabled, the dispatch code wraps that string in a `JsonObjectWrapper` and passes it on. The redeem dialog, footer navigation fragment and notification list are all switching to `org.json.JSONObject`, so this router is one of the last places tied to the wrapper. I'll swap the import and change both the `openChat` parameter type and the constructor call to `JSONObject`.

The `JSONObject(String)` constructor throws `JSONException`, which is checked. So the call site has to be inside a try or a method that handles it, and I need to check that. I also need to confirm that the accessors `openChat` uses on the object behave the same with `JSONObject`. Optional reads like the sender name and sender id should use `has` or `opt`-style calls, or be caught. Any other callers of `openChat` need updating too. A test should feed a bundle whose "chat" string contains no sender fields, and check that the chat screen still opens. It should also feed a full payload and check that the title and user id extras are set.